On the account security screen, two things misbehave. When Alipay is already bound, the "bind payment" tip still shows next to the account. When the user has a bound phone but the screen's data has not loaded, tapping the phone row opens phone verification with the literal text "null" as the number. The tip should hide once Alipay is bound, and verification should only open with a real number.

In the data observer, the branch for `it.hasBindAlipay` fills `accountSecurityPayNum` with the account and account name joined together, but it never touches `accountSecurityPayTip`. Whatever visibility the tip has from the layout or an earlier update stays, so it can sit beside a bound account. I'll call `gone()` on it in that branch. The else branch probably shows the tip already, but I should check that, because a rebind or unbind round trip needs the tip to come back.

In the phone click handler, `bean?.mobile.toString()` turns a null bean or null mobile into the string "null", and that string is passed to `VerifyPhoneActivity.start`. I'll wrap the call in `bean?.mobile?.let` so nothing starts while the data is missing. Another option is to fall back to `BindPhoneActivity`, but that is wrong here because the user does have a phone bound. The cost is that the tap does nothing until `bean` loads. A test should check two things: the tip is hidden when `hasBindAlipay` is true, and no verify screen opens when `mobile` is null.